The chat type that callers pass when they open the chat screen is a bare integer: 1 for one-to-one, 2 for group, 3 for chat room. The same literals are repeated in the chat activity, the conversation list, several adapters and the group-creation flow. It is easy to pass the wrong number, and readers have to guess what each one means. Every place should refer to one shared, named definition of these chat types.

Right now ChatActivity reads "chatType" from the intent with a default of 1 and treats 1 as a single chat, which hides the settings icon. In the click handler, the settings icon opens GroupSettingActivity only when chatType equals 2. The callers hard-code the same values. The conversation list puts 3 for ChatRoom conversations and 2 for other group conversations. FriendsAdapter, ShiWuListAdapter and the organization node provider pass 1. The patriarch and class adapters, NewGroupActivity and the group contact fragment pass 2. Nothing ties these numbers together except comments like "1 表示单聊".

I'll add named constants for single, group and chat room to the shared Constant class. Then I'll use them in ChatActivity and in every caller, so the sender and the receiver agree by name. I keep the values 1, 2 and 3 so that behavior does not change, and that includes the default for a missing extra. I also drop the unused local conversationId in the iv branch, because the intent extra is read directly anyway. Other callers of actionStart may still pass literals and need a look. A test should check that each entry point puts the expected type into the intent, and that a group type still opens GroupSettingActivity.